The screen section comments in MainActivity carry step numbers, such as "1. Code entry" and "8. Error and edge states", that no longer describe the flow. They run out of order in the file, and number 4 is missing entirely. Readers take them for a real sequence and get misled. I want the section headers to name each screen without numbering it, so the comments stay accurate as steps are added or reordered. The overlay settings result callback also keeps a one-use local for the live state, which should read directly. Behaviour must not change.

The composables in MainActivity are grouped under banner comments like "--- 1. Code entry ---", "--- 2. Terms and name ---", up to "--- 8. Error and edge states ---". In the file the error section sits between code entry and terms. Nothing carries a 4. The numbering has drifted from how the views are laid out and from any sequence a reader could check, and the `step` state machine does not use these numbers at all. A stale ordinal is worse than none, because someone may reorder code or hunt for a missing step to match it. I considered renumbering, but that would drift again the next time a step is added or moved. Dropping the numbers and keeping the descriptive names, such as "Code entry", "Terms and name", "Marks explainer and permission", "One-tap send", "Live in-progress", "Stopped" and "Error and edge states", keeps the comments true without upkeep.

While I'm in the file, the `overlayLauncher` callback assigns `Assist.live.value` to `live` only to read `.sharing` once. Inlining it as `Assist.live.value.sharing` reads the same value at the same point. The branch still calls `ShareService.refreshOverlay(this)` and returns early, so behaviour is identical. I should confirm that `live` isn't used later in that lambda before removing it. If it were, the inline would force a second read of the state flow, and I'd keep the local instead.

No other code has to change. Comments carry no semantics, and the inline is a pure refactor. There is nothing meaningful to test beyond the project still compiling and the existing flow behaving as before.